Every business implementation that extends BaseImpl repeats the same block when a request fails with HttpPostException: post to the UI thread, return quietly if the request's future has been cancelled, otherwise call listener.onFailue with a message. In MyWalletImpl alone this block appears five times, and it recurs in the banner, riding record, service, message, main and xiaohu classes. I want failure reporting handled in one shared place, so each failure site says only which message to report. Every message and the cancellation behaviour must stay exactly as they are.

Today each catch of HttpPostException in MyWalletImpl builds an anonymous Runnable and passes it to runInUI. The Runnable checks future.isCancelled(), returns if the request was cancelled, and otherwise calls listener.onFailue with a message. Only the message differs between sites. Some come from getString(R.string.get_data_erro), some from Session.mContext.getString(R.string.pay_failed_tips), and some are fixed literals such as "查询失败，请检查网络" and "获取失败". The pattern is identical across the other BaseImpl subclasses, so one fix in the base class removes it everywhere.

The obstacle is that the cancellation check reads the subclass's own future field, which BaseImpl cannot see. I will give BaseImpl an onError(listener, message) helper that posts to the UI and asks a protected isCancelled() whether to drop the callback. Each subclass overrides isCancelled() to return future.isCancelled(). I prefer this to passing the future into onError at every call, because the call sites then carry only the listener and the message. I also prefer it to moving the future field into BaseImpl, which would reach into every subclass's cancel logic. Those cancel methods differ: MyWalletImpl calls cancel(true), while BannerBizImpl and ServiceBizImpl call cancel(false). BaseImpl still needs a look to settle whether isCancelled() should be abstract or have a default.

Behaviour has to stay the same. The check must still run on the UI thread when the callback fires, not when onError is called, so a cancel that arrives in between still drops the failure. Each message must be passed unchanged, including the literal strings and the Session.mContext lookups, and e.printStackTrace() still runs after the failure is posted. The old Runnable read future when it ran, and isCancelled() reads it when called from the UI callback. So a null future behaves as it did before, and the refactor should not try to change that.

Every BaseImpl subclass that calls the helper needs the override, including the files not yet touched. A test should show that a cancelled future suppresses onFailue. It should also show that an uncancelled one delivers the exact message on the UI thread, once per failure.